The photo editor's test class holds a useful set of helpers. They start the editor from extras, reach a collage cell, wait for a photo, a frame or a started activity, read the rendered colour at a scene point, compare colours with a tolerance, and write a quadrant-coloured JPEG. All of them are private. Other tests of the editor need the same fixtures and would have to copy them, and the copies would drift. These helpers should be reusable from the editor's other tests in the same package. The class should keep its current behaviour.

Right now PhotoEditorActivityTest declares its fixtures as private static methods. start builds a PhotoEditorActivity through Robolectric with the given extras. cell casts the indexed child of the main rectangle's first child to RectanglePhoto. waitPhoto and waitFrame poll through TestUtil.waitFor until a sprite appears. waitStarted polls for a started activity of a given class. renderView digs the render view out of R.id.mainView. colorAt and colorAtMain map scene or fractional main-rectangle coordinates to a screenshot pixel. assertColor allows a per-channel difference under 24. photo writes a 200 x 160 four-quadrant JPEG. None of this can be reached from another test class.

The need is reuse. Further editor tests, probably ones split by mode or feature, want exactly these waits and pixel checks. Duplicating them would split the tolerance and timing logic across files. The waits around asynchronous loading and the colour tolerance are the parts most likely to need tuning, so there should be one copy.

I considered moving the helpers into TestUtil or a new fixture class. These helpers, though, are specific to PhotoEditorActivity, RectanglePhoto and RectangleFrame, while TestUtil looks generic (waitFor, screenshot). Moving them would also mean rewriting every call site in this class. Dropping the private modifier to package-private is the smallest step. Callers in the same test package can use them, they stay out of any wider surface, and the existing tests compile unchanged. Making them public would be broader than needed.

I only widen the helpers a sibling test would plausibly use. These are start, cell, waitPhoto, waitFrame, waitStarted, renderView, colorAt, colorAtMain, assertColor, and the File-returning photo overload. The helper that takes a sprite and feeds colorAt can stay private for now. So can the photo overload that writes to an OutputStream, since the File overload calls it internally. Some other small helpers near the top of the class are probably not needed outside it either. I also update the class Javadoc to say that the package-private helpers serve the editor's other tests. That way a later cleanup doesn't make them private again by mistake.

There are edge cases to keep in mind. The methods are static and have no instance state, so calling them from another class behaves the same as calling them here. waitStarted reads the shadow's next started activity, which consumes it. A caller in another class has to be aware of this just as callers here are. The photo helper creates parent directories, so callers can pass any temporary path.

No production code changes, and nothing else in this file needs adjusting. There is no new behaviour to pin down. The existing tests in this class should still pass as they are, which confirms the signatures and semantics are untouched. The first sibling test that calls these helpers then shows that they can actually be reached from the package.